The 2048 maximum for full-size images is written as a bare literal in several places: comment images, the image viewer dialog and full-screen post images. I want one shared definition, so the maximum stays consistent everywhere and can be changed in a single place.

In Comment, fullSizeImageUrl is built in two places with ImgUtil.generateImagePath(commentData.imageUrl, 2048, 2048, ImageFitType.FIT_CLIP). One is the path where the comment is computed up front. The other is the hasImage branch. In both, the URL is only computed when an image exists, so it stays empty otherwise. The same 2048 pair also appears in ViewImageDialog (clip fit on a URL stripped of queries) and in MiveRoCard.largeScaleImageUrl (crop fit). Nothing ties these numbers together, so changing the maximum means hunting down each literal.

I'll put an IMAGE_SIZE_MAX constant on ImgUtil and use it for both width and height at every one of these call sites. I'm leaving each site's fit type alone, clip for comments and the dialog and crop for the card, because only the bound is meant to be shared. The empty-URL guard in Comment stays as it is. If the constant keeps the value 2048, the generated paths don't change. A test should check that comment and dialog URLs come out identical to the old ones for a sample image URL, and that a comment without an image still has an empty fullSizeImageUrl.